Auth gateway requests carry values under the wrong field names. The ticket request's callers pass the device id third and the service id fourth, but the gateway sends the third value as "serviceid" and the fourth as "entitlementid". The long form sends the device id as "consoleid" in a late slot where the callers actually put the entitlement. The clock-sync request has the same mismatch. The server therefore sees a device id where it expects a service id, and tickets and clock sync can fail or come back wrong. Every value should reach the server under the field name that matches what the caller passes.

Today the short `setParams` takes loginId, password, serviceId, entitlementId and serviceEntity, and posts loginid, password, serviceid, entitlementid and serviceentity in that order. The long form adds consumedcount, consoleid, sessionid, ssoid and ssotoken. `setParamsForClockSync` posts clocksync=1, serviceid, clientversion and clientid. The callers do not follow that naming. NavServiceManager2 passes its consoleId third and its clientKey fourth, and Task_GetAuthTicket passes a device id and the game's service name in the same two slots. So the device id goes out as serviceid and the service id goes out as entitlementid. Clock sync shifts the same way.

I could reorder every call site to fit the gateway's names, but there are several callers and they all agree with each other. The cheaper and less error-prone fix is to make the gateway match them. The third parameter becomes consoleId and the fourth serviceId, and both go into the short form. In the long form, the slot that used to be consoleId becomes entitlementId and is sent as entitlementid. Clock sync becomes consoleId, serviceId and serviceEntity, and it stops sending clientversion and clientid. The header comment that documents the wire format needs the same update, plus a note on how the callers order their arguments, so nobody "fixes" it back.

Some edge cases. Fields with null values are still left out, because everything goes through `add`. consoleid now appears once in the short form and no longer in the long form, so it is never sent twice. The field order in the body changes, which only matters if the server cares about order. I still need to check that the server does not require clientversion or clientid on clock sync. I also need to check every other call to these three methods, in case any caller really did pass an entitlement fourth or a client version second.

A test should run each of the three entry points against a fake gateway and pin the exact body. That means field names, values, the order above, the trailing environment field, and omission of nulls. In particular, the device id given third must arrive as consoleid, and the value given fourth must arrive as serviceid.